The follow API's method signatures are misleading. getFollows says it takes a user id, and follow and unfollow say they take a university id and a follow id. In practice callers pass a college id and the user's access token. This mismatch invites callers to pass the wrong value. The public parameters should be named for what they actually carry, with no change in behaviour.

Today getFollows takes a String called userId and hands it straight to service.getFollowList. follow and unfollow take an int universityId and a String followId and pass both unchanged to service.addFollow and service.cancelFollow. The values are what the backend expects: an access token for the list call, and a college id plus access token for follow and unfollow. Only the names are wrong. The Javadoc on follow repeats the wrong names, which makes it worse. Someone reading the signatures would reasonably pass a user or follow-record id and get an authorization failure that is hard to trace.

So I rename the parameters to accessToken and collegeId and update the Javadoc to match. The method names, argument order, types and the error path stay as they are. That path still prints the stack trace and reports to a non-null callback. Because argument order and types don't change, existing callers compile and behave exactly as before. I am deliberately not reordering parameters or introducing a request object, since that would ripple into every caller for no functional gain. The service interface's own parameter names and any call sites that build these arguments probably deserve a look for the same naming drift. A test only needs to pin that each method forwards its arguments to the matching service call in the same order and unmodified.